Network callbacks in the collection screens and other screens still extend the app-local JsonCallback, while shared HTTP handling now lives in the frame library's response class. Two callback bases for the same HttpHeaderUtil calls duplicate behaviour and make it unclear which one new code should use. Every HttpHeaderUtil caller should move to the frame library's typed response callback, keeping the existing success, error and finish behaviour unchanged.

In this fragment, the uncollect action issues one of two requests. For "cms_video" content it sends a GET to ReaderUrls.addColBookV2Url with operate=0 and clientId MIRCO_VIDEO, parsed as ReaderCollectStateReply. Otherwise it POSTs idCardHash, courseId and flag "0" to CourseUrls.cancelCollectUrl, parsed as BaseReplyBeanMaster2. Both requests use anonymous JsonCallback subclasses built from the reply class and override onSuccess(okhttp3.Response, T) and onError(int, String). The same pattern repeats in MyAudioCollectFragment, CollectNewsFragment, CollectReaderFragment, OnLineVideoActivity, SZLibraryCommonFragment, VideoPlayActivity and other files.

I am swapping the base class for com.pelvolin.frame.http.response.ZResponse in place. I am not rewriting the calls around a different API, because that would touch request logic for no gain. For this to compile, ZResponse probably needs to match JsonCallback's constructors (the class, plus the class and an activity variant used elsewhere) and its onSuccess, onError and onFinished signatures, including the super.onError calls. I still need to check that, and also check how each base handles a null or failed parse, since the callbacks dereference the reply directly. The callback bodies stay as they are. Once no caller is left, the old import can go. A test should confirm that uncollect still removes the item on success and shows the error path on failure, for both the cms_video branch and the course branch.